The cross-validation run only keeps summary numbers for each volume and then throws the individual conformity check results away. There is no record, per fold, of which checks were made and how far each one was off. I want each fold to also write its detailed results to an XML file next to its model file. This lets individual results be inspected later. The per-volume statistics must stay exactly as they are now.

Right now, for each volume in a fold, the validator calls `scc.checkSpatialRelations` and walks the whole result list. It sums `getDifferenceAbsolutePercent` into the mean, counts the results and fills the five 20-point `belowThreshold` buckets. Then it calls `resetResultList`. That reset is what stops the statistics from mixing volumes, but it also throws away everything I now want to save. So I can't simply write the list out at the end of the fold.

My plan is to drop the per-volume reset and let the list grow over the fold. Before each `checkSpatialRelations` call I record the list's current size as `first`. The statistics loop then runs over `subList(first, size)` only. That way `counterAbsolute`, `meanDifference` and the buckets still cover just the volume at hand. After the output is closed, I call `scc.storeResultsToXML` with a `FileOutputStream`. The file name comes from the model file's absolute path with ".owl" replaced by "-results.xml". Resetting per volume and copying results into a separate collection would also work. Using a sublist is smaller, though, and keeps the checker's own list as the single source for the XML.

Some things still need a look. The file name assumes the model path contains ".owl". I need to confirm that something empties the result list before the next fold, or later XML files would repeat earlier folds. Volumes skipped by the "SeriesID" check add nothing, so they don't matter. A test should check two things. First, the per-volume mean and bucket counts must match the old behaviour. Second, each fold's XML file must hold the results of every volume checked in that fold.